After resetModels runs in FieldDataProviderTreeGrid, the data model still holds the previous sort model, which is null on the first call. Sorting therefore does not reach the data the grid shows. The data model should use the sort model that was just created, so the grid's sorting and its data stay consistent.

Right now resetModels clears filteredRowModel and outlineModel, then builds a new FieldDataProviderDataModel from sandbox3, filteredRowModel, columnModel and sortModel. Only after that does it assign a fresh SingleFieldGridSortModel to sortModel. So the data model is handed whatever sortModel held before: null on the first call, and a stale instance on later calls. The comment even describes this. The fix is to create the sort model first and pass that same instance to the data model. The other option, setting the sort model on the data model afterwards, would depend on a setter I haven't confirmed exists, so I'll just reorder.

filteredRowModel is still null when the data model is built. That part stays as it is, and the comment keeps the note that subclasses must set it before initializeGrid uses it. I'll reword the comment to match the new order. A test should call resetModels, on the first call and again later, and check that dataModel refers to the sortModel instance the grid currently holds, and that this is not null.